The log detail screen shows each reading as a row. Screen readers should treat each row as one item, reading its texts together. Today the shared one-argument lambda class for these call sites has no behaviour for that row's semantics block, so nothing handles it.

WakeSignal is a Function1 that switches on its kind byte. Kind 9 gives an app's label for top_apps, and kinds 17 to 22 build a maker's battery settings intent from a package name. The log reading row in the receive log screen needs a semantics lambda that merges its texts into one node and sets no properties of its own. The natural place for it is another kind in this switch, not a new class, because the call sites already share it. So kind 3 does nothing and returns Unit.INSTANCE. The merge itself probably comes from the modifier's mergeDescendants flag at the call site, not from the lambda.

I'll document kind 3 in the class comment next to the others. The row composable, LogLineRow, has to create WakeSignal with kind 3, and I still need to check that no other caller already uses 3. A test should pin down that kind 3 returns Unit and touches nothing on its receiver, and that kinds 17 to 22 still return their intents.